The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear and its argument order is unusual. Each lookup should use a descriptively named helper that takes the root view first and the id second. Readers and maintainers should not have to guess what the call does.

In `ViewPairListBinding.bind`, the code looks up `pairList` and then `pairListTitle` inside the `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)`, is cast to `MaterialTextView`, and breaks out on null, so the first missing id is the one reported. The name `a` says nothing about what it does, and putting the id before the view is the reverse of how a reader thinks about finding a child under a root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. That is a clearer, view-first form, so I'm not just renaming `a` in place. The order of the checks, the casts and the null breaks all stay exactly as they are. If both views are missing, only pairList's id still appears in the message.

The same call appears in many sibling binding classes: pair selector, picker pair list, trade history item, item detail, account item, fees, contact-us dialog and others. They all need the same swap, so no caller of `a` is left behind. I still need to check whether `a` should remain for any other user. A test should bind a layout that is missing `pairList` and confirm the reported id is pairList's. It should also confirm that a complete layout binds both text views.